In the layer definition panel, the field that tracks which default colour the next added layer row gets is just called `index`. That name says nothing about its purpose and is easy to mistake for a row or table index. Rename it so its role in cycling through the default colours is clear, with no change in behaviour.

Right now the panel keeps an int field `index`, starting at 0, that picks the next entry from `randomColors`. When a row is added, the colour at that position goes in as the default for the new row. The field then goes up by one and resets to 0 once it reaches `randomColors.length`, so the defaults wrap around. The trouble is the name. Right next to it the same method works with `layerTable` rows and `getRowCount()`, and a bare `index` there reads like a row position. I'm renaming it to `colorIndex`. I'm not adding a comment to explain it, because a name carries the meaning to every place that uses it.

This is a rename only. The start value, the `>=` wrap check and the reset to 0 all stay the same. I need to update every reference to the field, meaning the read through `randomColors[...]`, the increment, the wrap check and the reset. The compiler will catch any use I miss. A test can check that adding more rows than there are colours still wraps back to the first colour.